Several activities register the same kind of upload-result receiver, and each repeats its own Android 13 export-flag version check. Registration should work one way everywhere: not exported from Android 13 on and unchanged on older versions, so future receivers cannot drift or skip the check.

Today `registerReceiver()` in ShareReceiptActivity builds an IntentFilter for UPLOAD_RESULT. It then branches on `Build.VERSION.SDK_INT >= TIRAMISU`: on Android 13 and later it passes `Context.RECEIVER_NOT_EXPORTED`, and on older versions it uses the plain two-argument call. StudyReceiptActivity, WorkUploadActivity and StudyDetailActivity carry the same block nearly word for word. I want this in one protected method on BaseMVPActivity, so every subclass calls it directly on itself, and I'll drop each copy. ShareReceiptActivity extends BasePickerImageActivity, which probably derives from BaseMVPActivity; I still need to confirm that chain before relying on it. A shared base method also keeps the behaviour exactly as it is now, rather than moving to a different helper API.

Behaviour should not change on either side of the version boundary. The flag choice and the filter stay the same, and the `Build` import becomes unused here and goes. Whether `Context` is still used in this file needs a look. A test should pin down two things. On API 33 and later, an in-app UPLOAD_RESULT broadcast still reaches `uploadReceiver` with the receiver registered not-exported. On older levels, delivery works as before.